The CompositionLocal that gives chat attachments their byte source is named `localAttachmentBytes`. That breaks the Compose convention, where CompositionLocals start with a capital `Local` prefix, and it likely triggers lint warnings. Rename it to `LocalAttachmentBytes` everywhere it is defined and used, including comments, without changing any behaviour.

In ChatRoute I build an `AttachmentBytes` from the injected `AttachmentFiles`, remembered on `attachmentFiles`. I then provide it through `CompositionLocalProvider(localAttachmentBytes provides attachmentBytes)` around `ChatScreen`, so attachment widgets deeper in the tree can read bytes. The local is declared in the `presentation.chat.widget` package. Its lowercase name doesn't match the Compose convention, which makes it read like an ordinary value instead of an ambient, and Compose lint probably flags it. The fix is a plain rename to `LocalAttachmentBytes`. I'll keep its type, default and scope as they are. I won't add a wrapper or an alias for the old name, because a deprecated alias would only keep the wrong name alive.

Besides this file, the declaration in the widget package has to change, and so does every consumer that reads `localAttachmentBytes.current`. Tests and previews that provide the local need the same update. I'll fix the Russian comment here as well so it names the new identifier. The compiler will catch any reference I miss. The existing composition tests that provide a fake `AttachmentBytes` should still pass unchanged apart from the new name.